Location tracking only runs once the phone has a validated internet connection, so nothing is recorded while the phone is offline, for example underground, abroad without data, or in airplane mode. Recording where the phone is should not depend on being online. The tracking tests should also pass without pretending the device has a network, so that any return of this dependency gets caught.

Today `phoneAt` in `LocationTrackingTest` does more than place the phone. It takes the active network from `ConnectivityManager` and gives it fake capabilities: internet, validated and Wi-Fi transport. It also stores an `online` lambda that calls `onAvailable` and `onCapabilitiesChanged` on every registered network callback. The comment says this is there because WorkManager's network constraint asks for it. So the tracking work is probably enqueued with a connected-network constraint, and the test has to fake connectivity and fire those callbacks by hand before the work will run. That constraint is the bug: the work only reads the location and stores it, so it has no reason to wait for a network.

The fix belongs in the app: the tracking work request should stop asking for a network. The test should then stop faking connectivity altogether. I could keep the fake and just stop relying on it, but then the test would still pass if someone added the constraint back. So I'm dropping the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` setup, the `online` field, and any places where tests call `online()`; I still need to find those call sites. With the network left at Robolectric's default, the test now checks that a location is recorded without an online network. The Places lookup is shadowed in this test, but I should check whether the real place-name resolution needs the network and how it behaves when offline.